Every Robolectric screen test that talks to the local test server, including the Me-tab login-gate test, repeats the same code: a static AppServer field plus @BeforeClass and @AfterClass methods that start and stop it. This duplication makes new tests easy to get wrong. These tests should share one place for that setup, and their behaviour should stay the same.

Right now MeFragmentLoginGateTest holds a private static AppServer server. Its startServer, marked @BeforeClass, assigns AppServer.start(). Its stopServer, marked @AfterClass, calls AppServer.stop(). JobLikeActivityTest, UpdateDialogTest, FacingFaceActivityTest, JobInfoActivityTest, CompanyInfoActivityTest and JobApplyPresenterTest all carry the same block. Several of them pass `server` to AppTestSession.login. I want one base class, ServerScreenTest, that owns this lifecycle, and each of these tests will extend it. A JUnit ClassRule would also work. But a base class also lets subclasses keep reading the `server` field without changes, so that is the simpler move.

JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server still starts and stops once per test class, as it does today. The base class has to expose `server` as protected static, not private, or the subclasses cannot read it. It must keep the start/stop order. The @RunWith(AppTestRunner.class) annotation stays on each subclass. After the change, the AppServer, BeforeClass and AfterClass imports are no longer used in these files. The main check is that the existing tests still pass unchanged, with the gate tap still reaching LoginActivity when logged out and the settings screen when logged in.